In RegisterActivityTest, the signUp helper idles the main looper through the fully qualified android.os.Looper name. The rest of the file uses imports, so this one spot reads inconsistently. It should be tidied to match, with no change in test behaviour.

The signUp helper launches RegisterActivity and clicks toSignUpTextId. It then calls shadowOf(android.os.Looper.getMainLooper()).idle() so that pending main-thread work runs before it types into the name, email and password fields. The call works fine. It is the only place in the file that spells out a framework class inline, while Intent and EditText come in through imports. I want to add an import for android.os.Looper next to the other android imports and use the short name in the call. The idle call itself stays exactly as it is, because dropping it could let the typing run before the sign-up form is ready and make the test flaky.

This is a readability fix only, so no test assertions change. The current registration tests should pass unchanged. No other files are changing alongside this one, so this cleanup stays confined to this file.